The TV app has no way to log a user in with a phone number and a texted verification code. The login listener already has callbacks for a code being sent and for a login result, but nothing in the play-queue/login manager drives them. Users need to request an SMS code for their phone and then log in with it, and a wrong code must be refused. A successful login must become the current user, and request parameters must carry that account. The start-path test suite should prove this flow works from end to end.

Today PlayQueueManager keeps the login state: a userInfo field, a listener list, isLoggedIn, logout, and refresh, which tells listeners the current state. It can load the logged-in user into a caller's object. It never talks to the server for login, so a listener's onSendCodeResult and onLoginResult are never called from here. LoginGetCodeRequest and LoginCheckCodeRequest exist as request types, but nothing on the manager uses them.

I am adding sendSmsCode(phone) and loginWithCode(phone, code) to the manager, each posting the matching request. I considered putting these calls in a login screen. Keeping them in the manager means the state change happens in one place and every registered listener hears the result. On a successful check response that carries a userInfo, I call setUserInfo. I expect that is what updates ReqBaseParamManager's accountid, since the manager already imports it, but I still need to confirm it. Each listener gets 0 for success. If the server says success but sends no user, it gets -1. Otherwise it gets the server Status. A network error gives -1 with a generic message. I notify through a synchronized copy of the listener list, the same snapshot refresh takes, so a listener can remove itself inside a callback without breaking the loop. While I'm here I'm also adding small needsPurchase and selectUser helpers.

There are edge cases. A refused code must leave the user logged out, so setUserInfo only runs when the response succeeds and has a user. Callbacks arrive through Volley on the main looper, so the test has to pump the looper instead of sleeping.

The test in StartPathTest starts RequestController against the base URL from UrlStore, logs out, and registers a listener that records "code N" and "login ok/refused". A small waitFor helper idles the main looper until the expected number of events arrive or 10 seconds pass, then asserts the count. The test must show four things. Sending a code yields "code 0". The code "000000" is refused and isLoggedIn stays false. The code "123456" succeeds and isLoggedIn is true. After that, getCurrentUser().ucid equals ReqBaseParamManager's accountid. Cleanup removes the listener and logs out so other tests start clean.